The refund screen is out of step with the rest of the app. Its title override does not use the hook name the base activity is settling on. Its request and popup calls use short, unclear method names that are not the real library API: `.r(...)` for subscribing and `showAt` for the confirm popup. Other activities are being moved onto the proper names, so this screen has to match them to keep building. Its behaviour should stay the same: the "退款" title, the config and balance loads, refund order creation, and the centred confirm popup.

Today RefundActivity overrides `getPageTitle()` to return "退款". ChargeActivity, NoFeelParkMainActivity and CultureQrPayActivity override `getTitleName()`, `getPageName()` and `getPageTitle()` for the same purpose, and they are all moving to `getTitleText()`. The base activity probably exposes only that name now. If I leave this override alone, `@Override` stops compiling or the title never reaches the base class.

The network calls on `CardHttpRequest.getRefundConfig()`, `HSHttpRequest.getUserMoney()` and `createRefundOrder(...)` end in `.r(new HttpSubscriber<...>())`. The sibling activities use RxJava `Publisher`, `Predicate` and `Function` types, so these results are reactive streams and `.r` stands for `subscribe`. The confirm popup's `showAt(money_edit, Gravity.CENTER, 0, 0)` has the argument shape of `PopupWindow.showAtLocation`.

I could add alias methods in the base class or the popup so the old names keep working. That would keep the unclear names spreading, so I rename the call sites instead. Every subscriber stays the same. A failed config load is still ignored and left to the later null checks. `loadBalance` still shows the loading dialog and stores the result in `balance`, and the popup stays centred with zero offsets. The base class, and any other activity still on an old title name, need a check that they agree on `getTitleText`. A test should confirm that the title reads "退款", that a successful balance load sets `balance`, and that confirming opens the popup centred in the window via `money_edit` before the refund order request runs.